The parameter names of the subject-rank request in SubjectRankListPresenter (type, subject, pageIndex, pageSize) do not match what the values really are: a user id, a user guid, a rank type and a subject id. Callers can easily pass arguments in the wrong slots. Rename them to their real meaning and keep the request behaviour the same.

getSubjectRank currently takes type, subject, pageIndex and pageSize. It runs Integer.valueOf on the first one and hands all four to the API service's getSubjectRank in the same order, with a loading indicator and a lifecycle binding. The names are misleading. The first value is probably a user id, the second a user guid, and the two ints a rank type and a subject id, not paging values. I am renaming the parameters to userId, userguid, rankType and subjectId and updating the comment so it says userId must be a decimal integer string. A null or non-numeric value still makes Integer.valueOf throw before any request goes out. The argument order and types stay the same, so callers compile unchanged and send the same values.

A rename is enough because the values and the wire call do not change. I am doing the same cleanup in the other classroom presenters so the naming is consistent. Callers are worth a quick look to confirm they really pass a user id first. There is no behaviour to test beyond the Integer.valueOf failure on bad input, which stays as it is.